The callback interface for downloading the update package is called UpdateListener, which is easy to confuse with UpdateCheckListener. WebActivity implements both. The interface only reports download progress, so its name should say that, and every user of it should follow.

Today WebActivity implements both UpdateCheckListener and UpdateListener. The second interface is documented as the callback for downloading the update package, and it declares initNotification among its methods. RequestManager.download and downloadToFile take it as a parameter, and DownloadCallback keeps it in a field. With two interfaces whose names differ only by "Check", it is hard to tell at a glance which one handles checking and which handles the download. I'm renaming it DownloadListener because that name matches its documented role and matches DownloadCallback.

This is purely a rename, so the interface's methods stay the same. The interface file moves to the new name, and each reference changes with it: the import and implements clause in WebActivity, the field and constructor in DownloadCallback, and the import and the two method signatures in RequestManager. I still need to search the project for any other uses of UpdateListener. There's no behaviour to test. A clean build is enough to prove nothing was missed.